Several UI tests repeat the same few steps by hand: open a sub-editor from a row, finish it, and hand its result back to the screen that asked for it. That covers filling in the group title and leaving a city or language picker without choosing. Each copy differs a little. Some wait for the language list to load and some do not, which makes the tests harder to read and easy to get wrong. The release-group tests should express these steps the same way the guide tests already do, so that they read as what the user does.

Right now the release-group tests open the title editor by tapping rlTitle. They fetch the GroupTitleActivity with AppDriver.next, type into etTitle, tap tvOK and deliver the result back to the requester. They do this twice, once for the edit flow and once for the date-range flow. The from-city check has its own version of the same pattern. It taps rlGroupLocation, grabs a GuideServiceActivity, taps imgBack and delivers the result. The find-group filter, guide info and find-leader tests repeat the back-out sequence as well. Two of those copies carry the extra wait for GuideLanguageActivity's slLanguage adapter, because that list is read in the background.

GuideSteps already has an edit helper that takes an Edit callback. The guide tests use it for editors such as GuideCityActivity. I believe it opens the editor, lets the callback act on it, confirms and delivers the result, which covers the title case exactly. I still need to check how edit confirms and that GroupTitleActivity's confirm control matches tvOK, since the existing steps tap tvOK explicitly. Before relying on it I'll verify it behaves the same for this activity. For backing out there is no helper yet, so I'll add a leave(requester, row) to GuideSteps. It clicks the row view, takes the next activity, waits for the language list when the editor is a GuideLanguageActivity, taps imgBack and delivers to the requester.

Leave takes a View rather than an id, because two of the callers click rows inside a popup's content view, not inside the requesting activity. AppDriver.tap on an id wouldn't reach those rows. The requester also isn't always the activity that owns the row, since the popups hand results to nav. Keeping the language wait inside leave for every caller is harmless, because for non-language editors the condition is immediately true.

The release-group file then imports GuideSteps in place of GuideServiceActivity. GuideInfoTest drops its now-unused Activity import, FindLeaderTest gains a GuideSteps import, and GuideSteps gains a ListView import. The assertions stay the same: the retitled group still shows the new title, and tapping tvOK with no city picked still raises send_group_area_not_empty. That proves the picker's back path leaves no city chosen.